The shop and service-payment flows lack tests for several behaviours we rely on. Nothing checks that a service bill of 120 yuan, paid partly with gold beans and account balance, records its 12.00 rebate and its bean and balance shares in the order detail. Nothing checks that cancelling that order while it is unpaid returns the beans and balance. The "scan to share" text in the shop detail share dialog is not checked. Nor is the follow-for-a-gift prompt on the result page for users who do not yet follow the official account. These should be pinned so regressions show up.

ShopServiceTest already drives the shop detail page through favouriting and unfavouriting, checking the toasts "收藏成功" and "已取消收藏". It also drives a gold-bean payment through PaymentDetailForService1Activity to PaymentResultForServiceActivity, where the staff like is tested. What none of it covers is the money side of an order that stays unpaid, or the parts of the pages that depend on account state. So these gaps are in test coverage rather than known bugs. The flows handle the user's beans and balance, and they need to be held steady.

The share check on shop detail extends the existing favourite test. I tap mMoreIV and choose "分享" through the ShareTest.menu helper. Then I tap img_share_sm in the latest dialog and read tv_sm from the dialog that opens after it. The expected text is "扫码关注天河优选超市, 到店消费返现". The goods detail test does the same steps with its own text, so using ShadowDialog.getLatestDialog in both places keeps the two tests alike. I need the ShadowDialog import for this.

For the follow prompt I don't write a new payment test. I reuse payAShopWithGoldBeansThenLikeTheStaff. Before anything runs, I set isguanzhu to "0" on the first cashacc row of the fake MallServer, so the user counts as not following. After the result page opens, I wait until mToCareLayout is VISIBLE. This assumes the base class reseeds the server for each test. That is probably true, since other tests change rows the same way, but it is worth a look so the change does not leak into other tests.

The main new test is unpaidServiceOrderKeepsItsRebateAndCancelGivesBack. It opens a bill of "120" and waits for mTvHj to show "￥120.00元". It ticks both mJindouCheckBox and mYueCheckBox and expects "￥15.00元", which means 5.00 comes from beans and 100.00 from balance. Paying leads to PaymentDetailActivity showing "￥15.00元", because the online part is still due. At that point the seeded user row should read "0|0.00" for ylmjindou and balance, so both are held as soon as the order is made. The newest ordersgoods row should be named "餐饮消费". Next I go to MyOrderTest.open, take row 0 (newest first), and open OrderServerDetailActivity through mGoodsLayout. After waiting for the shop name, the test asserts mZuigaofanxianTV, mJindouzhifuTV and mYuezhifuTV together as "￥12.0|500|￥100.0". This pins the claim that an unpaid order still keeps its rebate and what each part paid.

Cancelling is the edge case I care about most. I use row 0's mOperate2TV and pick mLiyou1RB in the reason dialog. Then I confirm with mSureBtn and wait for the toast "订单已取消". After that the same user map should read "500|100.00". Reading the map I fetched earlier only works if the fake server changes rows in place instead of replacing them. That is probably the case, given how other tests read user rows after actions, but if the assertion fails for no reason I should read the row again. I also need imports for Dialog, RadioButton, MyOrderActivity, OrderServerDetailActivity, MallServer and java.util.Map.

The tests should pin down exact money formats: "元" on bill totals, one decimal place on detail values, and the bean count as a plain number. They should also check that beans and balance are held when the order is created, not when it is paid, and come back in full on cancel. Asserting on server rows, and not only on the UI, is what catches a cancel that updates the screen without refunding.